On the review page, the name sent with a review can be wrong or empty. This happens most when the user submits soon after the page opens, before the student's session or the teacher's profile has loaded. The page also keeps listening to both sources the whole time it is open, even though the name is only needed once. A submitted review should always carry the signed-in student's full name, or the teacher's full name if no student is logged in, as it stands at the moment the user presses submit.

Right now `ReviewPage` collects `component.sessionData.get().dataFlow` and `component.scheduler.get().teacherState` with `collectAsState(null)`, and builds `name` on every recomposition. Both start out null. If the button is pressed before the session flow has emitted, `student?.isLoggedIn == true` is false, so the code falls back to `teacher?.fullName.orEmpty()`. That is often an empty string, and it is wrong for a student. The `Button` lambda then hands this stale value to `ComposeLambda(vm, context, name, 22)`. There is also no reason to keep two flows subscribed and recomposing the page for a value that is only used when the user submits.

I'll drop both collected states and get a scope from `rememberCoroutineScope()`. In `onClick` I launch a coroutine that awaits `dataFlow.first()`. If that student is logged in I use `fullName`; otherwise I await `teacherState.first()` and take `?.fullName.orEmpty()`. Then I invoke `ComposeLambda` with `stars` and `text`. Using `first()` means the name is read from the session when the button is pressed, and it waits for an actual emission instead of acting on a placeholder null. Adding a loading guard around the collected states would also work, but it would keep the extra subscriptions and recompositions. The teacher flow is read only when no student is logged in. Its value can still be null, which gives an empty name, as it does today. `stars` and `text` are read when the coroutine resumes, which in practice is right after the click.

One edge case: if `dataFlow` never emits, the submit just waits. That needs a look at how the session data source behaves. The scope is tied to the composition, so leaving the page cancels a pending submit. A test should open the page, press submit straight away with the session not yet emitted, and check that the review goes out with the logged-in student's full name. A second test should check the teacher fallback when no student is logged in.